When registering for push notifications, the app saves the GCM registration ID before the backend has accepted it. If the server call fails, the app still behaves as if registration succeeded and may never retry, so the user silently gets no notifications. The ID should only be saved once the server registration actually succeeds.

Inside the background run(), the code obtains a registration ID from GoogleCloudMessaging, writes it to preferences under GcmUtil.REGISTRATION_ID_KEY, reads the SEA_Notifications setting, and then calls registerAccountForNotifications with the account ID, device ID, push flag and registration ID. Any exception is caught and printed. Because the write comes first, a thrown exception from the network call leaves the stored ID in place. Other code probably treats a stored ID as "already registered" and skips re-registration, though I still need to check how the key is read.

The smallest fix is to move the preferences write after execute(), so an exception skips it. I'm not inspecting the response status here. If execute() can return a non-success response without throwing, the ID would still be saved, and that is worth confirming. A test should make the API call throw and assert that the key stays unset, and make it succeed and assert that the ID is stored.